The ProgressDialog class stores its Context in a field named context2, and its constructors take parameters with the same odd name. This makes the code harder to read and maintain. The field and parameters should use the conventional name context, with no change in behaviour.

Right now ProgressDialog keeps the Context it was built with in a private field called context2. Both constructors, the one-argument form and the one that also takes a theme, name their parameter context2, pass it to super, assign it to the field, and call initFormat. onCreate then passes the field to LayoutInflater.from. The "2" suffix carries no meaning that I can tell, and it reads as if a second context is involved when there is only one. I want to rename the field and the constructor parameters to context. This is purely a rename, so each constructor still calls super, assigns the field and calls initFormat.

There is a catch. AlertDialog, through Dialog, already offers getContext(), and a field named context in this subclass could shadow or clash with something in the superclass. I need to check that nothing inherited is reachable under that name. Using getContext() instead of the field would be a bigger change, since it can return a themed wrapper rather than the Context passed in. I am keeping the field so onCreate inflates from exactly the same Context it does now. Any other reference to context2 in this class also has to be renamed, and I still need to check the other files for references. No new test is needed beyond confirming that the project compiles and the dialog still inflates its layout.